The permissions the dialer needs are written as hand-typed strings such as "android.permission.CALL_PHONE" in the permission-request activity and elsewhere. A typo in one of these would go unnoticed by the compiler. Every permission name should come from the platform's own definitions, so that mistakes are caught at build time.

Right now RequestPermissionsActivity fills its static requiredPermissions array with five literal strings: CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG. The same literal style shows up in the permission checker, the call-log notification service, the call controls' BLUETOOTH_CONNECT request and the phone-call helpers. If any one of these strings is misspelled, the check or request quietly targets a permission that does not exist. I want each one replaced with the matching Manifest.permission field and android.Manifest imported. Those fields hold exactly the same strings, so runtime behaviour stays the same, including order and array length.

A project-local constants class would only add another place for typos, so I'll use the platform's fields directly. SET_ALARM lives under the com.android.alarm prefix, and Manifest.permission.SET_ALARM covers it. BLUETOOTH_CONNECT needs a compileSdk recent enough to define that field, which still needs a look. A test should confirm that requiredPermissions still holds the same five values in the same order.